On a fresh install, sound and music volumes come up silent because no stored volume exists yet. Volumes should start at full on a first launch, while volumes a player has already saved, including zero, are still respected.

Right now soundVolume and musicVolume come from prefs.b("volSound") and prefs.b("volMusic") without a fallback, then go through com.badlogic.gdx.math.c.a with a lower bound of 0. On a first launch the keys are missing, so the read probably falls back to the preference default of 0, and the player starts with no audio. The fix is to pass 1.0F as the fallback to the float reads. I don't want to treat a stored 0 as "unset" and replace it, because that would override a player who deliberately muted, so the default applies only when the key is absent. The clamp against 0 stays as it is.

A test should launch several times against a clean prefs home and check that the saved file holds "1.0" for both volSound and volMusic. That also relies on these values being written back after loading, which probably happens already but still needs a look. The launch-count check can share a helper that reads any stored key as a string.